The rental trip history detail screen does not line up with its own layout or with the libraries it calls. It treats the layout's binding as a class made for a different screen. It reaches toolbar views by names the shared toolbar include does not use. It calls action-bar and image-loading methods under short names whose meaning is unclear. The screen should build and open, show the "trip detail" title with a back arrow that works like the system back button, hide the default title, and load the passenger's photo the same way other screens do.

Today `onCreate` inflates `activity_rental_trip_history_detail` and casts the result to `TripDetailsBinding`. That is probably not the class data binding generates for this layout, so the cast is wrong at best. `setupToolbar` then reads `binding.toolbar.toolbarView` and `binding.toolbar.titleView`. On the action bar it calls `e(false)`, `b(DrawableRes.ic_vector_back)` and `d(true)`, whose meaning I can only infer from the arguments. Passenger image loading goes through `ImageLoader.load` with a first argument built by `c.b.a.c_2.a(this)`, which is also unclear.

The fix is to use the binding generated for the layout, `ActivityRentalTripHistoryDetailBinding`, and keep the inflate call and the layout id as they are. The shared toolbar include exposes `toolbar` and `tvTitle`, which is how the wallet and summary screens reach it, so this screen should use the same names. For the action bar, the arguments and the back-icon comment point to `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator(ic_vector_back)` and `setDisplayHomeAsUpEnabled(true)`. Those are the calls the other screens make in the same order, so I use them too. For the image, I pass `Glide.with(this)` to `ImageLoader.loadImage`. I still need to confirm that `ImageLoader` has `loadImage` taking a Glide request manager, a string and an image view. I could add aliases or a looser cast to keep the old names compiling, but that would hide the mismatch rather than fix it.

Some things stay as they are. The binding is still created before `setupToolbar` and `loadTripDetail`, as the comment requires. A null user image still becomes an empty string before loading. The manual-trip "Y" check is unchanged. The image still goes into `binding.ivUpArrow`. The name is odd for a passenger photo, so I should check the layout to see which view that id really is. `HistoryBackListener` stays as the toolbar's navigation listener. Other screens, the wallet among them, are moving to the same toolbar and action-bar calls, so the shared include's ids have to stay `toolbar` and `tvTitle`.

A test should open the screen with a ride id and check three things. The toolbar is the support action bar. The title text is `trip_detail`. Clicking the navigation icon behaves like back. It should also cover a ride whose user image is null, to make sure loading does not crash. Finally, a manual trip should show the guest label instead of the user's name.